The picture list fragment no longer builds against the app's current shared code. The VIP and review-visibility helper, the list-state helper for recycler views and the voice list adapter have all changed their names or how they are called, and this screen still uses the old ones. The screen should compile again and behave as before. The adapter should start with the right VIP flag, later VIP changes should still reach it, the debug log should still print the adapter's VIP state, and the list should still show its loading, empty and error states.

The fragment builds a `VoiceListAdapter` lazily. It passes `enableVip` and `context` and reads `VipManager.isVipActive() || VersionControl.checkVisibility()` once. In `observeData` it logs `adapter.vipValid`. It attaches LoadSir state views with `createLoadService {}` on the recycler view, and `setVipState` assigns `adapter.vipValid`. None of these calls match the current code any more. `VersionControl` is a final Java class whose callers, including the new `VipManager`, go through `VersionControl.INSTANCE.checkVisibility()`. The extension that registers a view with LoadSir is now `View.loadService(reload)`. It calls `showSuccess()` and applies the theme colour to the loading callback before it returns the `LoadService`. The adapter now takes `vipValid` and `activity` as constructor parameters and exposes its VIP state through `isVipValid()` and `setVipValid(...)`. How exactly those accessors are declared in the adapter still needs a look.

For `VersionControl` I want the call site to keep reading `VersionControl.checkVisibility()`. Importing `app.util.VersionControl.INSTANCE` under the alias `VersionControl` does that and leaves the VIP expression alone. Writing `.INSTANCE` inline would also work, and so would a Kotlin wrapper object, but a wrapper is a new layer for a single call. For the adapter I call the accessor methods explicitly instead of relying on property syntax. With Java-style `isX`/`setX` pairs, Kotlin would expose a property named `isVipValid`, not `vipValid`, so the old spelling would not resolve either way.

The logic stays the same. The VIP flag is still read once, when the lazy adapter is first built, and updates still arrive only through `setVipState` from the registered listener. The observer is still bound to `viewLifecycleOwner`. The log line reads the fragment's `adapter` property before the local `val adapter` shadows it, and that order stays as it is. The `loadService {}` reload lambda stays empty, as before, so tapping the error or empty view still does nothing beyond what LoadSir does itself. The `arguments` handling, including the `!!` on `"title"`, is untouched. Other screens that use the old helper names probably need the same renames.

A test should check several things. The fragment compiles. The adapter is constructed with the combined VIP/visibility value. A VIP-opened broadcast ends with `isVipValid()` returning true. The recycler view is registered with LoadSir and starts in the success state.